The train-schedule query code is hard to read because several names say nothing or say the wrong thing. The insurance amount kept for the later sleeper-fare calculation sits in a field with a meaningless name. The loop bound is called `un`. The per-file index is called a "count". The stop-checking helper's name is misspelled and ungrammatical. A few related names in the station and train searches are off in the same way. I want names that match what each thing holds or does, with behaviour, fares and search results left exactly as they are.

The search loop in `RetrFile` reads the `/data/cctkN.dat` resources one after another. The bound is taken from `Pmethod.cctkFileCount` into a local called `un`. The number spliced into the resource name is kept in `filesCount`, which starts at 0 and goes up once per file, so it is really the current file number and not a count of anything. For each train record the loop calls `althogthThoseStation`. That helper checks whether a start-station stop comes before an end-station stop with larger mileage. Further down, `CountPJ` stores the 2% insurance in a field named `bxfffff`, or "0" for the short-mileage fixed fare. `CountSJPJ` later adds that field to twice the base fare when `JL >= 20`.

None of this is wrong in behaviour. The trouble is that the names hide the things a reader most needs to know. `bxfffff` is a hidden link between `CountPJ` and `CountSJPJ`, and it depends on call order. The comments already explain that link, but they have to say "bxfffff", which tells you nothing. I'll give the field a name that says it is the insurance held for the sleeper-fare step. I'll name the loop bound after the `Pmethod` field it copies and the index after what it is. I'll rename the helper to say what it checks: the train passes the requested stations.

I could instead remove the hidden coupling by having `CountPJ` return the insurance, or by passing it into `CountSJPJ`. That would change signatures and call sites, and could shift results if some caller does not follow the current order. This step is meant to change nothing, so the field stays as it is. Only its name and the comments that mention it change. The call-order rule in the comment above `CountSJPJ` stays, reworded for the new name.

The loop runs `i` from 0 to the bound inclusive, so it opens one more file than the bound's value. Naming the local after `Pmethod.cctkFileCount` keeps it honest about where the number comes from. Whether that field is a count or a highest index probably needs a separate look in `Pmethod`. The index and `i` move together, and I am not changing either the bounds or the progress formula. The comment with the "25%" example just needs its variable name updated. `PASSCOUNT` and `Passcount` are left alone.

The same misspelled helper name exists as a separate private method in `FindCZ`, though there it takes one set of station ids and returns the first matching stop. I'll rename it there too so the two searches read alike. In `FindCZ`, `getStationIds` returns a single index or -1, so its name should be singular. Its caller in the suffix loop must change with it, and any other callers of that static method need checking. In `FindCC`, the field named `oriStationName` actually holds the trimmed train number, and it goes into the "相关车次" title. It should be named for that, with both uses updated.

Verifying this is mostly about nothing moving. The project must build. A search for each old name, comments included, should find nothing. A test should fix fare outputs for a few mileages: one below 20 where the fixed "1" fare applies and the insurance field becomes "0", and one at or above 20 where `CountSJPJ` picks up the stored insurance. It should also fix train results for a known start and end pair, a station lookup, and a train-number lookup. All of these should match before and after the renames.